The review-prompt host code is harder to follow than it should be. The save path for a positive or negative answer goes through a helper whose name says "opt-out", but that mode records the user's sentiment, so anyone reading it is misled about which preference changes. Reading the stored state adds casts the typed preference keys already cover, and local aliases repeat names that already exist, one of them shadowing the constructor's context. The code should say what it does without changing behaviour: same stored values, same defaults, same prompting decisions.

Today `save` handles POSITIVE and NEGATIVE by passing an `OptOutSaveAction` built with mode 0 to `store.edit`. That helper is a suspend lambda shared across several boolean writes and picked by mode. In mode 0 it probably writes `SENTIMENT_POSITIVE` with true for POSITIVE and false otherwise, not `OPT_OUT`, so the name points a reader at the wrong key. `fetchParams` copies `store` into a local named `context`, which shadows the `context: Context` constructor parameter, and then casts each lookup (`as Int?`, `as Boolean?`, `as Long?`). `shouldPrompt` opens with `val config = config`, which only rebinds the property to itself.

These are readability problems, not behaviour bugs. The shared action writes three unrelated booleans, so I want a name that describes the action generically: a boolean write chosen by mode. Mode 0 is the review sentiment, mode 1 the notifications setting and any other value the week-start setting. Renaming it to one review key would mislead readers at the other call sites. Splitting it into three classes is more churn than this cleanup needs. The constructor order stays as it is (value, continuation, mode), so this call site only changes the class name. The cast to `suspend (MutablePreferences) -> Unit` is still needed because the class is a generic two-argument function.

In `fetchParams` I read straight from `store.data.first()` and drop the casts. This only holds if the `ReviewPreferenceKeys` entries are typed keys (`Int`, `Boolean`, `Long`). That needs a quick check, because if any key is untyped the `?:` defaults won't compile against the intended types. The null handling must stay exactly as it is: the counts default to 0, `optOut` defaults to false, and `firstLaunchAt`, `lastPromptAt`, `sentimentPositive` and `lastPassiveShown` stay nullable. The argument order into `ReviewPromptState` is unchanged. In `shouldPrompt`, dropping the alias leaves `config` resolving to the property, so the day, count and cooldown comparisons read the same values as before.

The same cleanup runs through nearby code. `ReviewAnswer`'s constructor fields become `flowHost` and `reviewHost`. `ReviewSheet` takes `labels` instead of `typography` for the `ReviewLabels` parameter. `ReviewPolicyConfig` gets named fields and locals and builds its cooldown with `DurationKt.toDuration`. I should check that any other caller of the old save action moves to the new class, and whether the old class can then go.

A test should pin down that behaviour is unchanged. POSITIVE should store `SENTIMENT_POSITIVE` as true and NEGATIVE as false, and neither should touch `OPT_OUT`. LATER should still increment `PASSIVE_SHOWN_COUNT` and set `LAST_PASSIVE_SHOWN_AT`. `fetchParams` on empty preferences should give zero counts, false opt-out and null timestamps and sentiment. `shouldPrompt` should still return false when `firstLaunchAt` is null and when `promptCount` has reached `maxPrompts`.